The person repository no longer compiles. The Insurance and Person models have been reshaped: insurance now exposes payerId, payerName and dateOfBirth instead of id, name and birthDate, and Person records terms acceptance as termsAccepted. The repository still builds and copies these objects under the old property names. Every place where it sets a birth date, member ID, insurance provider or terms acceptance needs to work against the current model shape, so the insurance and onboarding flows build and behave as they did before.

The repository keeps an in-memory Person. Its update methods either copy person.insurance with new values or build a fresh Insurance when none exists, then emit the result and complete the Single. The birth date update fills lastName, firstName and birthDate on the insurance. memberId() builds an Insurance with birthDate = null when there isn't one. provider() sets id and name from the InsuranceProvider along with names and birthDate. terms() copies the person with accepted. These are all named arguments, so once the model properties were renamed, each call site fails to resolve.

The fix is a straight rename at each call site: birthDate becomes dateOfBirth on Insurance, id and name become payerId and payerName, and accepted becomes termsAccepted on Person. The Person property itself is still birthDate, so person.copy(birthDate = ...) and the read of person.birthDate in provider() stay as they are. I'm not adding adapter properties or aliases on the models, because that would leave two names for the same data. The payer naming also matches the payer_id and payer_name fields the API already uses. Nothing in the logic changes. The copy-or-create branches, the empty-string fallback for null names, and the explicit null date in memberId() all stay the same.

Other callers that read insurance.id, insurance.name, insurance.birthDate or person.accepted probably break the same way and still need a look, especially the code that maps insurance into the cost estimate request. Tests should pin down that provider() puts provider.id into payerId and provider.name into payerName, both when insurance already exists and when it is created. They should also check that terms(true) sets termsAccepted and that the birth date ends up in dateOfBirth.